The payment binder stub and its proxy implement an interface named PrintService, even though the descriptor says PaymentProvider. The same kind of mismatch affects the scan-code, PSAM, printer and ID-card stubs. Interface names should match the AIDL provider each stub serves, so the IPC layer is readable and correctly typed.

PaymentStub extends Binder and implements PrintService. Its asInterface returns PrintService: it checks the local interface with instanceof PrintService and otherwise wraps the binder in a PaymentProxy. The DESCRIPTOR, though, is "com.start.smartpos.aidl.payment.PaymentProvider", and the interface declares pay and refund. Only the name is wrong, not the behaviour. Sibling stubs have the same problem: ScanCodeStub uses PeripheralService, PsamStub uses PosService, PrinterStub uses CardReader, and IdcardReaderStub uses MemoryService.

I rename the interface to PaymentProvider so it matches its descriptor, and I do the same for each sibling interface rather than adding aliases. The stub's implements clause, the return type of asInterface, the instanceof check and the cast all change together. PaymentProxy's implements clause changes too. Transaction codes and the descriptor stay as they are, so the wire protocol does not change. In ServiceProvider's Stub, the imports and the local variable types change, but the getter names such as getPrintService stay, and those names now probably read oddly. Other callers still need a look. A test should check that asInterface returns the local object when it is present, and a PaymentProvider proxy otherwise.